Renaming a department through the org service's update fails when the old fullname is shorter than the root organisation's name, for example a top-level "Ops". It should be treated as the department path, so the rename succeeds instead of erroring.

In YzjOrgPubCloudService, the code that turns an old fullname into the old department path cuts off the root prefix with substring at rootOrgLen + 1. It then replaces "_" with "\" to build the path. Only the root case, which maps to "\\", returns early. A name like "Ops" is shorter than the cut point, so substring throws and the update never reaches the server. The comment there already admits the gap. changeFullnameToDepartment has the guard this path lacks: a name with no "_" or shorter than the root cannot carry the root prefix. So I am adding the same check here, and in that case the fullname is sent unchanged as the old department. Sending it as-is fits how such names are meant: they already are a bare department name.

The test registers a root-level "Ops" department on the fake server. It sets oldFullname "Ops" on an org whose new fullname is "Acme_Operations", then calls update. It should pin three things: the param reports success, "Operations" now exists, and "Ops" no longer does. Together these prove the rename actually went through and did not just avoid the exception.